The app's navigation graph declares routes for the PSC (Putonghua level test) tab, but their content lambdas render nothing. Opening the PSC tab, a test (new or resumed draft), a report, the report history or the review of recordings leads nowhere. Every one of these routes should show its screen.

Today RouteContentLambda.invoke switches on this.id and only renders the home-side screens: knowledgeDetail at 15, category at 18, knowledge at 23, and whatever the other existing cases draw. The ids the PSC routes were given fall through, so those destinations compose an empty screen. I'll route them to PscScreens, following the same pattern as HomeScreens, with navController and the composer passed in. 20 is the tab itself and 22 is the review. 1 is the report and 2 is the history. Three ids lead to the same exam screen: 0, 21 and 24. They are probably the mock route, the targeted route and the draft-resume route. That keeps one screen that reads its route arguments, rather than three copies.

I still need to check that these ids match the order the graph registers the PSC routes in. A test should walk the flow end to end. It opens 测试, starts 专项测试 · 声调, records once and goes back. It then resumes the test from 测试报告 and finishes it to reach the report. It must also check that reopening a finished draft shows "报告已完成，无需续测".